The notification detail dialog, opened by tapping a notification row, is built with a project-local view lookup helper and with fragment accessors whose names (`l()`, `o()`, `i0()`) say nothing about what they return. Other fragments are moving to the standard AndroidX view lookup and the standard Fragment context and activity accessors. This dialog code should do the same, so the codebase has one consistent, readable way of doing these things. The dialog must look and behave exactly as it does today. That covers its buttons, the image handling and the error raised when a layout child is missing.

Today the listener casts the adapter's actions to `DeleteAllMenuListener` to reach the `NotificationFragment`. It inflates `dialog_notification` with a context from `fragment.l()`. It then walks a nested chain of `ViewFinder.findChildViewById` calls, moving `missingId` ahead before each lookup so the failure names the first absent child. Once every child is found, it builds a `Dialog` from `fragment.o()` and requests feature 1. It loads the image with Glide through `fragment.i0()` when the URL contains "http" and otherwise sets the image frame's visibility to 8. It wires delete (id, 0) and open (type, 1) to `NotificationActionClickListener`, and close to `DialogDismissClickListener`.

The need is readability and consistency. The search, channels and update fragments are switching their lookups to `ViewBindings.findChildViewById` and their accessors to `getContext()`, `getActivity()` and `requireContext()`. If this file stays on the local helper and the short accessor names, the project keeps two parallel ways of doing the same lookup. Anyone reading it also has to guess what `l()`, `o()` and `i0()` mean. I read them as context, activity and require-context, going by how they are used here: inflation, the `Dialog` constructor and Glide.

I'm doing a one-for-one substitution and keeping the nested null checks and the `missingId` bookkeeping unchanged. Rewriting the method to inflate a generated binding class would be cleaner, and the update fragment already has one. But that is a bigger change, and it would alter how a missing child is reported. Keeping the structure means the exception text still names the same id in the same order. I also pick each accessor to match how it is used. `getContext()` is enough for inflation. `getActivity()` gives the `Dialog` the same kind of context as before. `requireContext()` for Glide throws if the fragment is detached rather than passing null along. A tap only reaches this code while the row, and so the fragment, is on screen, so in practice that path should not trigger.

Everything else in the method is out of scope for this cleanup and stays as it is. That includes the `DeleteAllMenuListener` cast, the `NestedScrollView` root cast, the `CardView` cast for `lyt_image`, the `img.contains("http")` call on a possibly null string, and the reliance on `fragment.notifications` lining up with the adapter position. Fixing any of them would change behaviour, and that belongs in its own change with its own review.

The action listener moves to the name `ActionClickListener` in `app.main`. I need to confirm it keeps the same constructor, (fragment, value, pos, dialog, flag), so both call sites only change the class name. The `androidx.viewbinding` dependency is probably already on the classpath, since the other fragments import `ViewBindings`, but I should check the build file. I also need to search for any remaining callers of the old `ViewFinder` helper and of `NotificationActionClickListener` before deciding whether either can go.

A test should pin down behaviour, not names. Tapping a row should open a dialog showing that row's date, title and description. An "http" image URL should be loaded into `image_notification`, and any other value should hide `lyt_image`. Delete should hand over the notification id with flag 0, and open should hand over the type with flag 1. Close should dismiss the dialog. Inflating a layout that lacks one of the required children should still throw with the first missing id named.